The audio bottom-sheet's event binder has to keep working now that the audio callback and observer-registration contracts it implements have changed shape. The error message it receives is no longer nullable, the playing state is exposed as a read-only property instead of a method, and observers are registered with a weak reference to any object rather than specifically a lifecycle owner. The binder should match these contracts while keeping its behaviour: playing state follows the audio permission check, and observers stay tied to the owner's lifecycle.

Today AudioEventBinder overrides setAudioError with a nullable String, isPlaying as a function returning PermissionChecks.checkAudioPermission(sheet.activity), and addObserver/removeObserver with a WeakReference<LifecycleOwner>. Since these are overrides of AudioStateCallback and InstructionsObserverRegistry, they have to follow those interfaces exactly. The interfaces now probably declare a non-null message, a val isPlaying, and WeakReference<*>, likely so that code without access to androidx lifecycle types can hold them. So the binder won't compile until it matches.

The conversions are mechanical for the first two: a no-op setAudioError with a non-null parameter, and isPlaying as a property with a getter calling the same permission check, so it's still evaluated on every read rather than cached. For the observer methods, I read the referent and cast it with as? LifecycleOwner, then proceed as before: addObserver wraps the progress callback in IntegerCallbackAdapter and observes progressEvent, and removeObserver observes recordingEvent, if it is present, to forward pill text. Despite its name, removeObserver registers an observer; the name is unclear, but I'm not changing that behaviour here. The safe cast, rather than a hard cast, means a wrong type simply registers nothing instead of crashing, which matches how a cleared reference is already handled. I'll extend the KDoc to say so.

Tests should cover a cleared reference, a reference to a non-LifecycleOwner object (no observers added, no exception), and a real owner (callbacks fire from progressEvent and recordingEvent). They should also check that isPlaying mirrors the permission result. Other implementers and callers of these interfaces probably need the same updates.